In the home feed, the picture on a coming-game card (for example 云端赛车) does nothing when tapped. The rest of the card opens the game's reservation page, but the picture, which is the biggest part of the card, swallows the tap. Tapping the picture should open the reservation page like the rest of the card. Where a row really has a video to play, such as a video article in a game's news list, tapping the player must still start playback in place. Tests should cover both behaviours so the picture does not go dead again.

The picture on these cards is a video player area with a `VideoController` over it. `setStartVisible` stores the visibility and shows or hides `startLayout`. It never changes whether the controller takes touches. So on cards where the start button is hidden because there is nothing to play, the controller is still clickable. It probably consumes the tap, and the row's own click handler never runs. That is why a coming-game card opens its page from its text but not from its picture.

The smallest fix is to tie clickability to what the controller offers. In `setStartVisible` I will call `setClickable(visibility == VISIBLE)`, with a short comment that when there is nothing to start, the tap goes to the row underneath. Every adapter already says whether there is something to start through this method, so I don't have to touch each adapter or add row-level click forwarding to the player. I still need to check that a player whose start button is visible keeps its existing tap-to-play behaviour. I also need to check whether any other code relies on the controller being clickable while the start layout is hidden. Nothing obvious should, but I'll look.

I will add two tests. The first starts the app and scrolls the feed to "云端赛车". It finds the row through `PointsTestSupport.rowOf` with `R.id.video_player`, taps the player, and expects `ReservationDetailActivity` next. The second covers the other side. It opens 星海远征's news list, finds the "星海远征 舰船演示" row, taps its `NiceVideoPlayer`, settles, and asserts `isPlaying()`. That confirms playable rows still play in the list. To reach the news list without opening the article, I will split the current `openVideoArticle` helper. A new `openNews` helper will return the news list's decor view once "星海远征 1.2 版本更新说明" appears. `openVideoArticle` will build on it, and its existing callers stay unchanged.